Our tests can't tell whether a list was actually told about changes to its data, or whether a screen still shows its content after its view is destroyed and rebuilt while the fragment stays. Bugs in both can slip through unnoticed, so tests need a way to check them.

The shared test base class has view-finding helpers, but nothing that watches what an adapter reports. Asserting on getItemCount only shows what the data holds. An adapter can grow its backing list without notifying, and the RecyclerView then disagrees with it. So I'll add a helper that registers an AdapterDataObserver and keeps its own count. It starts from the current item count, resets to the real count on onChanged, and adds or subtracts on range inserts and removes. Moves and item changes leave the count alone, so I don't track them. It returns a one-element int array, which the observer can update and the test can read later. The observer is never unregistered, which is fine because each test launches a fresh activity.

For the rebuild case, I'll detach and then re-attach the fragment, each with commitNow. That destroys the view and builds it again while the fragment stays attached. Then waitFor(() -> true) lets pending main-thread work run. Tests should pin down a few things: loading the next feed page reports 32 rows; a new notification reloading the first page leaves the reported count equal to the adapter's; and feed, notifications and search tags reappear after a rebuild.